The mutual fund section view no longer compiles. Where it takes the secondary objectives and the scheme list out of their loaded response objects, the `arrlistItem` value no longer matches the type of the view's `secondaryObjectives` and `schemes` fields. The same mismatch appears in both the live-update path and the path that replays an already-loaded state. The view needs to build again with exactly the behaviour it has now: the container appears when objectives exist, a choice the user already made is kept, and schemes appear when the list is non-empty.

The view reads results in four places. Two are observers that react to a `NetworkState.Success`. The other two replay a state that was already loaded, including a pending scheme state. Each place casts the state's `data` to `MutualFundSecondaryObjectives?` or `MutualFundSchemesObject?` and assigns its `arrlistItem` straight to a field. The objectives field is typed as a list of non-null `String`, and the schemes field as a list of `MutualFundSchemesObject.MutualFundSchemeObject`. The element type of `arrlistItem` now appears to differ from those fields, probably a nullable-element list coming from the new list JSON adapter. Kotlin rejects the plain assignment because `ArrayList` is invariant.

I could widen the two fields to nullable elements. That would push null handling into `showSchemes`, into the `selectedSecondary = secondaryObjectives!![0]` default, and into whatever renders the objectives, so it would spread well beyond these lines. I could also copy the data through `filterNotNull` into a fresh list. That silently drops entries and changes list identity for any code that keeps a reference. An explicit cast to `ArrayList<String>?` and `ArrayList<MutualFundSchemesObject.MutualFundSchemeObject>?` at each of the four assignments keeps the fields and everything downstream untouched.

The cast is unchecked. Because of erasure it succeeds for any `ArrayList`, so it does not check the elements. The surrounding logic stays as it is. The objectives path still requires a non-null, non-empty list before making `parentContainer` visible. It still picks the first entry only when `selectedSecondary` is null. The schemes path still calls `showSchemes` only for a non-null list with size above zero. The model classes and any other callers of `arrlistItem` probably need a look for the same mismatch.

Tests should cover each path with both the live and the replayed emission:
- A non-empty objectives list shows the container and defaults the selection.
- A repeated emission keeps an existing selection.
- An empty list leaves the container untouched.
- A non-empty scheme list triggers `showSchemes`.